The vendor detail error state is drawn through the stopgap VendorDetailParts helpers in package unnamed. The vendor screen's composables now live in app.vendor as Kotlin. Callers should reach them there, so the screen and its recompose lambdas use one implementation.

In ComposeTitleLambda, case 1 recomposes the vendor error view. It does this by calling VendorDetailParts.RetryError with the message, onRetry, padding, the composer and updateChangedFlags(changed | 1). ScreenLambda2 in the vendor detail screen is moving its calls onto VendorDetailKt. There, DescribedIcon becomes Header, RetryError becomes ErrorState, and VendorDetailContent keeps its name. If this lambda kept calling the old helper, the restart path would draw a different composable from the first composition. That mismatch is why the error view here has to follow the screen.

I keep the argument order and the flag computation exactly as they are, because ErrorState takes the same parameters in the same slots. All that changes is the import and the target. I still need to find every other VendorDetailParts caller, so the old class is probably unused afterward and can go. A test should show the error message and a working Retry button on vendor-not-found, both before and after a recomposition.